The account-deletion screen no longer builds against the reworked network layer. Its two request callbacks declare a nullable response type while their `onSuccess` overrides take a non-null one. The reason-list adapter also rejects a list that may hold null entries. The screen needs to compile again and keep the same behaviour: load the reasons with the first one selected, and submit the request.

The screen fetches deletion reasons with `getAsync` and submits with `postBodyAsync`. Each callback is an `ICallback` whose type argument carries a trailing `?`, for example `MyBaseResponse<List<ClearReasonBean?>?>?`. The `onSuccess` override, however, takes the non-null `MyBaseResponse<...>`. Now that `ICallback` is a generic interface used from the Java `ProRequest`, that override probably no longer matches the declared parameter type. I will drop the outer `?` from the type argument so it matches what `onSuccess` already receives, and leave the bodies alone. SearchPresenter, NotifyPresenter and HomeListPresenter use the same non-null form. I won't make `onSuccess` nullable instead, because then every body would need null checks for no benefit.

Separately, `mAdapter.setList` probably now wants `List<ClearReasonBean>`. So I pass `bean.filterNotNull()` and keep `bean` itself for the selection logic. The first element is still marked selected and used for `mReason` through `bean[0]!!`, and stored in `dataBean`. As the existing comment says, a null first element still throws there. Nulls further down the list are simply filtered out before the list reaches the adapter.

A test should check three things. First, a successful reason list reaches the adapter with index 0 selected and any null entries omitted. Second, an empty or failed response leaves the adapter untouched. Third, a successful submit still shows "提交注销申请成功".